Our Kotlin lambda classes still return the Unit value through an unclear alias, u6.x_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance what these methods return. The code should name the standard Unit singleton directly everywhere, with the same behaviour.

In BuildProductChartItems, invoke builds a new action, passes u6.x_2.a to k, and returns it. The final method also returns u6.x_2.a after it builds the list of chart items and launches ProductsForChartLoaded. The variable holding it is typed kotlin.Unit, so the field probably is the Unit singleton under an unclear name. I want to replace it with kotlin.Unit.INSTANCE. That makes the return value obvious and drops the dependency on u6.x_2.

Changing only this class would leave the codebase mixed, so I'm applying the same substitution everywhere the alias appears. That covers the many F6.i_2 and LambdaBase invoke methods. I'm not adding a local helper or keeping u6.x_2 as a wrapper, since the standard constant needs no indirection. I still need to check that u6.x_2.a is exactly the same instance as kotlin.Unit.INSTANCE, because callers may compare by identity. A test should confirm that invoke returns kotlin.Unit.INSTANCE by identity and that the chart list is still built and dispatched as before.